When the session token on file is one the server did not sign, the VIP avatar list does not handle it as an expired login. The user should see the "auth failed" message, be signed out, and be taken back to the code login screen, with no avatar templates shown. This matters because a stale or foreign token otherwise leaves the user on a screen that can never load.

This test class already checks two things: that VipAvatarListActivity asks only for the type-2 templates, and that an avatar from a group with no award year is refused once the award years have been fetched. Nothing yet says what happens when UserDataStore holds a token the server rejects. I want a test that stores a syntactically plausible but unsigned value, "a.b.c", builds the list activity, and waits for the tip_auth_fail toast. The test uses the same helpers as the existing tests: Wait.until polling IdaTickets.toast() within 5000 ms, then IdaTickets.next to capture the started intent. The app's handling of a rejected token probably lives in shared networking or session code, and I still need to confirm that it routes to CodeLoginActivity rather than another login screen.

The assertions should cover each part of the outcome. The toast text must match tip_auth_fail. The next intent, awaited for up to 3000 ms, must target CodeLoginActivity. UserDataStore.isLoggedIn() must be false afterwards, which shows the session was cleared and not just navigated away from. The recyclerView adapter must hold zero items, so no partial data leaks in. This needs the assertFalse import. The class comment also gets updated so it describes this third behaviour alongside the first two.